The Nacos config service handles extra "complex" dataIds poorly. When complex.dataids is written with spaces around the commas (for example "a.yaml, b.yaml"), the listener and the stored key disagree on the dataId name, so pushed updates land under the wrong key. A listed dataId that does not exist yet breaks startup on the .properties path instead of being picked up once it is created. When reloading the main dataId fails, the error disappears without a trace. We want tolerant parsing, missing dataIds handled gracefully, and reload failures logged so operators can diagnose them.

Right now the loader turns the complex.dataids value into a list by splitting on a bare comma, and nothing is trimmed. That list goes to loadComplexConfig, which registers a listener for each entry under the untrimmed name and captures it as tempComplexDataId. Later the initial-load loop trims each name before calling getConfig and putting the result into innerConfigMap. So with "a.yaml, b.yaml" the listener is registered for " b.yaml" while the initial value is stored under "b.yaml". Either the listener never fires, because no dataId named " b.yaml" exists, or it writes to a second key. The existing comment already calls out this mismatch.

The fix belongs where the list is built. If I trim the whole string and split on a pattern that eats whitespace around commas, every consumer gets clean names, and the listener and the stored key match. I would rather do this than add trim calls at each use site. The trim in the initial-load loop then only repeats work, and the comment about the mismatch goes. Because of the outer trim and the whitespace-absorbing separator, a value like " a.yaml ,b.yaml " becomes exactly two clean names.

Next, missing dataIds. getConfig returns null when a dataId has not been created, and for a name ending in the properties suffix the code calls replace on that null, which throws. For other formats it silently stores a null in innerConfigMap. The intent is that a dataId can be listed before it exists and its listener fills it in later. So when getConfig returns null I skip the entry entirely. The listener bodies have the same issue: receiveConfigInfo can probably be called with null content, for example on deletion, so I add a null check before the replace there too. I leave the put as it is, so a null still reaches innerConfigMap from the listener. Whether that should remove the key is a separate question I won't change now.

Then logging. The main dataId's listener catches NacosException from loadProperties and throws it away, so a bad push leaves stale config with nothing in the logs. I add a log4j Logger to the class and log an error that includes the group and dataId, through getGroup() and getDataId(), along with the exception. I should check that log4j is already on this module's classpath and that those getters exist on AbstractConfigService, or are visible from the anonymous listener. I'll also update the comment that says errors are swallowed.

The other edits in this batch, including SystemProperties.getWithEnv for configUrl, the equals fix for configType, and the StringUtils.getSubKey rework, have nothing to do with this class, so I leave them out of the reasoning here.

A test should set complex.dataids with spaces around the commas and leading and trailing spaces. It should assert that innerConfigMap keys are exactly the trimmed names, and that a later push to one of them updates that same key. It should also list a .properties dataId that does not exist yet, check that loading succeeds without an entry for it, then publish it and check that the listener stores it with the nil marker stripped.